After a downloaded skin (such as the diamond theme) is applied, the screen that is already showing keeps its old colours until the user moves to another page. The skin should take effect on the visible page at once, so the choice is seen immediately.

Today the download handler unpacks the skin and records its path with addSkinPath, and ErrorLogger saves the skin key. ErrorLogger already calls Page2.skinListener.onSkinChanged with the top page's content view. But the listener never seems to be set, so nothing re-themes the current page. The handler also does not ask the top page to refresh. MainMenuTitleCallback already restyles the page after a page change through MainMenu.onPageChanged. The simplest fix is to have it also implement Page2.SkinListener, rerun onPageChanged with the top page's data, and register it as skinListener in MainMenu. The handler should also call refreshSkin on the top page after the path is added.

Registering the listener has a side effect. ErrorLogger may run at start, from WelcomeActivity, when no page exists yet, so it has to check that the top page is not null. Whether refreshSkin and onPageChanged together repaint every themed view probably still needs a look. The test should check that, right after the diamond skin is applied, ivSpaceLine's background is a ColorDrawable in 0xFFB69350. That matches the main_line_color value of #B69350. The existing steps that switch back to the built-in theme should keep passing.